The app no longer builds. The screens, including connect, review and done, call shared building blocks that the common UI file does not define. These are the main call-to-action button, quiet text links, hint notes, the spinner, the tick mark, app icons, a progress bar and a "done safely" banner. Even `Outline` in that file relies on a card container that is not there. I want those pieces in the shared file so every screen draws from one consistent set. Disabled buttons should look disabled, and apps without a brand mark should still get a recognisable icon.

The shared UI file defines `ScreenFrame`, `Badge`, `Outline` and friends, but `Outline` already delegates to `CardBox(modifier, border = Tidy.line, content = content)`, and nothing in the file provides `CardBox`. The screens import `BigButton`, `TextLink`, `Note`, `Spinner`, `Check`, `AppIcon`, `ProgressBar`, `SafetyBanner` and `Mascot` from `dev.solmedor.app.ui`. The done screen is being written against that set apart from `Mascot`. So the gap is not in any one screen. It is that the common toolkit lacks the pieces everyone calls.

I'm adding each piece here and matching the parameter names the screens already use. The review screen passes `ctaLabel`, `color` and `enabled` to `BigButton`, so those are the names. A disabled button keeps its shape but switches to `Tidy.grey` with `Tidy.muted` text, and `clickable(enabled = enabled)` makes it inert rather than only grey. Callers like "Turn off N apps" depend on that while the backup is still saving. I build buttons and links from `Box`/`Text` with `clip`, `clickable` and `Role.Button` instead of Material's `Button`. That keeps the rounded 28 dp and 22 dp shapes and the card palette without fighting Material's container colours, and screen readers still hear a button. `Spinner` is the one place I lean on Material: it wraps `CircularProgressIndicator` with a 3 dp stroke and a 22 dp default. That matters because the screens pass 26 dp explicitly and expect the size to be honoured.

`AppIcon` is the most involved piece. It asks `AppLabels.iconSlug(pkg)` for a slug and looks that up in `BrandIcons.get(LocalContext.current)`. I still need to confirm that `BrandIcons` lives alongside this file and returns something with `path` and `color`. Brand paths sit on a 24-unit grid, so I scale by `width / 24` about the origin inside a canvas at 70% of the tile. When no slug or icon exists, the tile shows `AppLabels.initials(label)` on a coloured field. I pick the colour from a small fixed palette using `Math.floorMod(label.hashCode(), size)`. A plain `%` would go negative for negative hash codes and crash on indexing, and hashing the label keeps an app's colour stable between runs.

The smaller pieces need their own care. `ProgressBar` clamps `fraction` into 0..1 before `fillMaxWidth`, so an overshoot or a negative value from progress counting can't break the layout. `Check` draws two round-capped strokes scaled to its size and carries the content description "done". `Mascot` reads "Mascot" or "Worried mascot" and turns orange when worried. `ChoiceButton` shows the subtitle only when it isn't null. `SafetyBanner` reuses `Check` on `Tidy.greenSoft`. New imports are needed for `height`, `CircularProgressIndicator`, `LocalContext`, the drawscope `scale`, and `AppLabels`.

Outside this file, the screens are moving to `bottom =` on `ScreenFrame`, `leading =`/`color =`/`textColor =`/`text =` on `Bubble`, and `worried =` on `HeroMascot`. I need to check that those signatures match the callers, and I need to look at any screen I haven't touched that still uses the old names.

For tests, I want to pin down a few things. `BigButton` with `enabled = false` must not fire `onClick`, and it must expose button semantics. `AppIcon` for an unknown package must show the label's initials. The field colour choice must be deterministic and in range even for labels whose hash is negative. `ProgressBar` must clamp values such as -0.5 and 1.5. The `Check` and `Mascot` content descriptions are worth asserting, because the screens use them as anchors for accessibility and UI tests.